The codebase has several overlapping names and shapes for the outcome of a backend or storage call: loading, success with a payload, or failure with a cause. Call sites disagree on how the success payload is read and how a failure is built. This makes the code hard to follow and easy to get wrong. I want one result hierarchy used everywhere, including the faceswap item screen, so that each site reads and builds results the same way. The screen should behave exactly as it does now.

In the faceswap item view model, the uploaded-media branch of the item state reads the payload of an `ApiSuccess` through `.data` and passes it to `FaceswapItem.fromUpload`. The swipe/swap path reads it the same way before casting to `UploadedMedia`. That path also returns early with a directly constructed `ApiError(Throwable(...))` in three cases: no face is selected, the item state is not a `LoadedItemState`, or the uploaded media holder has no successful value. The shared result type is becoming a single non-generic sealed hierarchy. There, the success payload is exposed as `value`, and `ApiError` is only an alias for an abstract failure base. So `.data` no longer exists, and `ApiError(...)` can no longer be instantiated.

The fix at this site is mechanical. I read `.value` instead of `.data`, and I return the concrete failure class, `ResultFailure`, with the same throwable. Keeping `ApiError` for the type checks elsewhere is fine, because it still names the failure base. Only construction must go through the concrete class. Because the payload is now typed as `Any?`, the existing `as UploadedMedia` cast in the swap path still does real work. The `fromUpload(media.value)` call probably needs a look to confirm its parameter type still accepts the value without an explicit cast.

Other users of these results are moving in the same direction, such as the onboarding state function and the mode-based flow collector. Any remaining sites that use `.data` or construct `ApiError` also need updating. A test should pin down three things. Each early return yields a failure carrying its original message: "face not selected", "state is not success" and "can't get url". An uploaded image or video still produces the right swap source. An uploaded-media success still builds a `LoadedItemState`.